The subscription-category screen, like several other activities in the app, produces Kotlin compiler warnings that hide real problems. It casts adapter items to the type they already have, and it uses safe calls on a view holder that can never be null. These are leftovers that make the code look less sure of its own types than it is. I want the screen rewritten so that it compiles without those warnings and reads plainly. Subscribing, unsubscribing and the way each row's button looks must behave exactly as they do now.

In ArticlegetCateActivity, the child-click listener reads the tapped row with `mAdapter!!.data[position] as ArticlegetCateResponse2.DataBean`. The two network callbacks do the same with `tIndex` before flipping `bean.sub` and calling `notifyItemChanged`. MyAdapter is built with `ArrayList<ArticlegetCateResponse2.DataBean>` and a row layout, so its `data` is probably already typed as that bean. That would make each cast a no-op, and the compiler flags it as redundant. I'll check MyAdapter's declared item type before relying on this. The declared `bean` type on each line already says what the element is, so dropping the `as` loses nothing for a reader.

In the adapter's `convert`, the image-loading call just above uses `helper.getView<ImageView>(...)` with a plain dot. The parameter is therefore a non-null holder. Yet every later call, including `setText` for the title and `str` fields, `setText`, `setTextColor` and `setBackgroundRes` on the button in both branches of the `item.sub == 1` check, and `addOnClickListener`, goes through `?.`. Those safe calls can never short-circuit. They only produce warnings and suggest a null case that doesn't exist. Switching them to plain calls keeps the same effect. The button still shows "取消订阅" with the light grey style when `sub` is 1, and "添加订阅" with the orange stroke otherwise. The click registration that sends taps to the listener also stays in place.

I considered the other way to quiet the warnings, which is to keep the casts and suppress the lint. That would keep the misleading code and hide the warnings, not fix them. I also considered reworking the adapter's generics, but the types already line up, so the right move is to stop casting. None of this changes control flow. The `when (view.id)` dispatch, the status checks, the toasts and the local flip of `sub` before `notifyItemChanged` all stay exactly as they are.

The same pattern appears elsewhere in the app, so I'm cleaning those places up together. GoodsSettingIndexActivity and ArticledraftActivity have the same redundant adapter-item casts. CateChooseCallback and DynamicMyMessageActivity use `findViewById<View>(...) as TextView`, which is better written as `findViewById<TextView>`. Those changes make the `android.view.View` imports unused in CateChooseCallback and FormMainActivity, so the imports go too. DynamicMyMessageActivity also casts `createRepository(CommonRepository::class.java)` to the type it already returns. CjDtSmsSendHistoryDescActivity wraps a single string in a template for no reason. While I'm there, I'm renaming unclear locals such as `madding`, `s1` and the numbered indicator names in FormMainActivity and ConfirmOrderActivity. The comments that mention the old names need to be updated to match.

There are a few edge cases to think about. If some adapter's `data` were actually a raw or wider type, removing the cast would fail to compile rather than fail quietly. So the build will catch any place where I'm wrong about the types, and the risk there is low. The unsubscribe and subscribe callbacks still read the row by the index captured earlier. I'm not touching that, so any problem with a list refreshed between the request and the response stays exactly as it is today.

For checking, the strongest signal is that the project builds with the redundant-cast and unnecessary-safe-call warnings gone from these files. A UI or instrumentation test on this screen should verify a few things: tapping the button on an unsubscribed row leads to the "订阅成功" path and the label changes to "取消订阅"; the opposite tap restores "添加订阅"; and the colours and backgrounds follow `sub` after `notifyItemChanged`.